When Android recreates the timetable screen, for example after a rotation or after the process is killed in the background, the fragment forgets which station it was showing. It then reloads with empty or default line, number and name values, so the timetable is wrong or blank. The screen should come back showing the same station. The database queries also leave their cursors open, and those cursors should be released once the data is read.

Fragement_TimeTable holds the station in the fields line, number and name. These are probably set when the fragment is constructed with arguments. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back at their defaults. onCreateView then runs setTimeTableButton and starts MyThread, and the thread queries the database with the wrong station. The fix that fits the current structure is to write the three fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them. Passing them through setArguments would be cleaner, but that means changing how the fragment is built, which is probably done in another class, so I am keeping this change local. The restore is guarded by a null check, so a first-time creation still uses the fields as they were set. Fragement_TimeTableNow has the same problem and needs the same treatment.

While I am in these methods I will close the cursors. The timetable loader and the existence check call db.close() but never close cursor2 or cursor, so each one should be closed just before its database. A test should rotate the screen or recreate the activity and check that the same station's timetable appears. It should also check that repeated lookups do not report cursor leaks.